The SignIn screen logs its button-press analytics through a ScreenTracker method whose name no longer matches the tracker's API as other code uses it. The submit menu item and the forgotten-password link should record their events through the same call the rest of the app uses, so these presses keep being tracked.

Right now SignIn calls ScreenTracker.logEvent in two places. One is the action_submit menu branch, which logs the item title plus " button pressed". The other is forgottenPasswordClicked, which logs the TextView's text plus the same suffix before it starts ForgottenPassword for result. Across the project, names are being moved to their plain library forms, such as Realm.beginTransaction and Gson.fromJson. The tracker's method is probably now trackEvent. I only switch the method name. The arguments stay the same: the class's simple name as the screen and the composed label as the event.

I am not changing the control flow. The isStartAllowed check on the menu path stays as it is, and so does the request code 10. Other callers of logEvent in other activities probably need the same rename, and I still need to check ScreenTracker's actual signature. A test should confirm that pressing either control records one event with the expected screen name and label.